The generated Gson adapters, including the one for Glide's TargetTracker, do not agree on the names of the helpers they share. Some take a "resolver" for field names and others a "reader". Adapter lookup is split across two differently named entry points, and all of them implement a factory interface that the rest of the code no longer builds around. I want every adapter to depend on the same field-id reader, key writer, adapter lookup and registration interface. Adding or reviewing an adapter should not mean working out which variant it uses. Serialized output must not change.

TargetTrackerAdapter implements AdapterFactory and keeps a FieldNameResolver and a FieldNameWriter, passed in through its constructor. When writing, it emits field id 3785 with writeName. It then gets the adapter for the targets Set from AdapterSelector.typeAdapterFor, using a TypeToken so the element type is kept. When reading, it turns each member name into an int with resolve. Sibling adapters do the same jobs under other names. They call AdapterSelector.adapterFor for plain Class types, and LogActivityAdapter takes a FieldNameReader rather than a resolver. The behaviour is the same everywhere, but the vocabulary is not.

My plan is to move every adapter onto one set of collaborators: FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, a single TypeAdapterResolver.getAdapter for both the Class and the TypeToken case, and CallbackRegistry2 as the implemented interface. I could keep two lookup methods, one per argument kind. But one overloaded name removes the question of which to call. The catch is that overload resolution has to pick the TypeToken variant for targetsType. If it fell back to a raw Set lookup, the element type that the existing comment relies on would be lost. I'll check how getAdapter is declared before I rely on that. The numeric ids, the field order and the null peek in the read loop stay exactly as they are.

The constructor signature changes, so whatever builds these adapters probably needs updating, along with the other adapters that aren't in front of me. A test should round-trip a TargetTracker with a non-empty targets set. It should check that key 3785 is still written and that the set's elements come back with their declared type. It should also cover a null targets value being read back.